The string comparison helper `StringUtils2.equals2` has a name that says nothing about how it treats its arguments. Anyone reading the login region checks in `LoginSession`, or any other caller, has to open the helper to learn what it does. It should have a self-describing name across the codebase, with every caller keeping its current results.

`LoginSession` compares countries in two places. In `requestMusicAccountLogin`, an empty stored country or a match with the new country takes the same-region path. In the logout notice, an empty country on either side, or matching signed and last-logout countries, exits early with `SUCCESS_COMMON`. Both comparisons go through `StringUtils2.equals2`. The "2" suffix is unclear, and it hides the null behaviour the surrounding `isEmpty` guards depend on. I plan to rename the helper to `equalsNonNull` so its contract is visible at each call site.

I am choosing a rename over switching callers to `TextUtils.equals` or `Objects.equals`, because those may treat null differently and could quietly flip branches such as `MusicAdInfoImp.isPlayableContent` or the `SafeContentResolver` package check. The method body stays as it is. Every caller has to move in step: the helper in `StringUtils2`, plus `PendantLayout`, `RoundedImageView`, `SongListPresenter`, `ArrayUtils`, `SignatureConfigUtil` and the other callers. I still need a project-wide search for any remaining `equals2` references. Tests should pin each combination of null, empty and differing arguments so the helper returns the same results under its new name, including the two `LoginSession` early-return branches.